Several members of the game canvas and loading screen have names that mislead. The frame counter is called a "transition" tick, and there are generic names like stringsA, eventSoundsA, uiPanel and start2. I want them renamed to say what they actually hold or do, with no change in behaviour. The progress tests must keep compiling and keep checking the same pause/resume and save-loading behaviour.

GameCanvas.transitionTick is incremented once per rendered frame in GraphicsUtil.frame, after applyState and render, and only when LoadingScreen's logo state is below zero. It counts frames spent in the current state, not transitions, so it becomes stateTick. The canvas method the save test calls with 28 runs one loading step, the one that reads the save. Its current name, enterState, suggests a full state change, so it probably deserves a name about running a load step. Other names get the same treatment: the three DataReaders become fan, skill and item texts, the voice tables become win and self-draw voices, and start2/release on LoadingScreen become state-enter and state-leave hooks. All of this is renaming only. ProgressTest refers to the tick counter and the load-step method directly, so it has to follow.

The assertions themselves stay as they are. The tick must not advance while paused, even after startApp, until FIRE is pressed. After that, either state 32 shows the tick past its recorded value or state 34 is reached, with seat, wall and hand unchanged. The save step still has to restore 1234 ingots, 876 chips and flags 7. The test also reaches "paused" on GraphicsUtil and "flagBits" on GameScreen by reflection with string names, and a rename would not catch those. I still need to check those two fields keep their names.